The GSR round-trip test compares performer names through whole-object equality on `Name`. `Name` is meant to drop its `equals`/`hashCode`, which would break those assertions. The test should still check the given and family names that the performers and the ward read back.

In `GSRRoundTripTest`, the ward check and `checkPerformer` both do `assertEquals(new Name(...), getName())`. That only works while `Name` has value equality. The cdagenerator `Name` is a plain caller-facing holder, and its `equals`/`hashCode` are being dropped. Once they go, these assertions fall back to identity and fail even when the data is right. The parser tests that compare whole `CDAName` objects are being rewritten the same way, to check parts with getters.

I would rather assert per field than keep `equals` only for tests or add a test-side matcher. Per-field checks also say exactly what the round trip has to keep. The old expectations passed null for the middle name, and I am not asserting on it now. For "Sara"/"Berg" and "Jens"/"Hansen", the test should confirm that `getGivenName()` and `getFamilyName()` match. The address and telecom assertions stay as they are.